Groups in the visibility options are supposed to be ordered by how often they are used in the project, most used first. When several groups share the same usage count, the order can come out wrong, so a group used more often may be listed after one used less, depending on iteration order. Groups should be ordered strictly by usage, with ties kept in the order they were seen.

`sortGroupsByRelevance` keys a `TreeMap<Int, XdUserGroup>` by negated usage. On a collision it increments the key until it finds a free slot. That is only guaranteed to work when groups arrive in descending usage order. If a group with usage 4 is seen first (key -4), then two groups with usage 5 arrive, the second one bumps past -5 and the taken -4 and lands at -3. It then sorts after the usage-4 group. A tied group can also take a slot one lower than its real usage, so relevance leaks between counts.

Instead, I keep one key per usage value and store a mutable list of groups under it, appending with `getOrPut`. Then I flatten the values in key order. That gives strict usage ordering, and ties keep their insertion order. The irrelevant, name-keyed map stays as it is, and so does its documented last-one-wins behaviour. A test should feed a lower-usage group before two higher-usage ties and check that both ties come first, in their input order. It should also check that no relevant group is dropped, and that irrelevant groups still follow, sorted by name.